The conversion metadata's accessor names don't match what they hold. The getter for colour details is called "color settings", but it returns a `ColorInformation` object that describes the input's colours: format, RGB scale, grayscale, uniform colour. It does not hold user settings. The flag setter uses the abbreviation "Uv" where the rest of the code speaks of texture coordinates. That misleads anyone reading or writing a loader. I want these accessors named after what they actually represent. Every loader and converter should use the new names, and the metadata each one records must stay exactly the same.

`ConversionMetadata` builds a `ColorInformation` in its constructor and hands it out through `getColorSettings()`. It also exposes `setHasUv(boolean)`. Every producer of metadata goes through these names. The DXF/point paths in `ModelConverter`, `LazLoader`, `XyzLoader` and `PtsLoader` all call them to set the colour format, RGB scale, grayscale flag and uniform colour string, and to record whether UVs exist. The behaviour is fine. The problem is the vocabulary: "settings" suggests something configurable, but the object is a description filled in while reading. "Uv" is an abbreviation the loaders otherwise use only in `ModelConverter`'s `data.uvs`.

I'll rename the public accessors to `getColorInformation()` and `setHasTextureCoordinates(...)`, and leave the bodies untouched. The backing fields `colorSettings` and `hasUv` stay as they are for now. They are private and renaming them would widen the change without changing the API anyone calls. I could keep the old names as delegating aliases. I'd rather not, because the callers are all in this codebase and the compiler will point me at every one. Two names for the same accessor would only keep the confusion alive. I also won't touch the comment in `ModelConverter` about the four-component first colour. That is a separate matter and not part of a naming cleanup.

Beyond the four files I know about, I still need to search for other users of `getColorSettings` and `setHasUv`. Serialisation or JSON mapping deserves a check too, since a bean-style getter rename could change a property name if anything reflects over getters. That would alter saved output, so I need to confirm how the metadata is written. The test should check that converting a sample from each loader records the same point count, normals flag, texture-coordinate flag, RGB scale, grayscale flag and uniform colour string as before the rename.